The offset fraction in IntegerProvider is clamped to [-0.5, 0.5] through a project-local Preconditions.coerceIn helper rather than the Kotlin standard library's coerceIn. Clamping and null checks should use the standard Kotlin routines across the codebase, so that behaviour is uniform and well defined.

When a current Measurement exists, the lambda computes -offset divided by the sum of the state's int value and the measurement size, clamps it to [-0.5, 0.5] and returns it. Otherwise it returns 0.0f. Only the clamp call needs to change. I switch it to the stdlib float coerceIn. Its bounds are the constants -0.5f and 0.5f, so the stdlib's exception for a lower bound above the upper bound cannot fire here. I still need to check how Preconditions.coerceIn handled NaN. If the state value plus size is zero, the division yields an infinity, which clamps to a bound, or NaN when the offset is also zero, which the stdlib passes through unchanged.

The same move happens in FontWeightAdjustInterceptor, AnimatableState, ComposableSlot and TransitionLambda. In ComposableSlot and TransitionLambda the stdlib checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so those call sites need their arguments swapped. A test should check that out-of-range ratios clamp to exactly ±0.5, that in-range ratios pass through unchanged, and that a null measurement gives 0.